The AycrStartReading Dagger component builds several of its providers through factory classes whose names are shared by other components. Those shared classes belong to other modules and other call sites, not to the module this component passes to them. This affects the newsstand, country-currency, price and subscription mappers, purchase confirmation, and the access, classic, unknown and aggregate validation interactors. The component should instead build each of these through the factory that matches its own module, with the same arguments in the same order. Each component's graph should then line up with the module it actually carries.

The component hands aycrStartReadingModuleParam as the first argument to a series of `create` calls. Each result is wrapped in `DoubleCheck.provider`, so each binding is memoized per component. These calls go to CountryCurrencyInteractorFactory, NewsstandInteractorFactory, PriceMapperFactory, SubscriptionMapperFactory, PurchaseConfirmationInteractorFactory, AccessSubscriptionValidationInteractorFactory, AccessIssueValidationInteractorFactory, ClassicIssueValidationInteractorFactory, UnknownSubscriptionValidationInteractorFactory and ValidationInteractorFactory. Those simple names are also imported by other components that pass their own, different module parameters. One factory class cannot correctly serve every module type, so at least some callers are bound to the wrong one.

The likely cause is that provider factories were generated or written once per module, but several modules ended up under the same simple names. Components then imported whichever one existed. The project appears to be moving to per-module factory variants, each with a numeric suffix. The other components being updated at the same time each pick their own variant, so the suffix differs per component for the same binding. For this component I switch each of the listed bindings to the variant that accepts the AycrStartReading module. The field names, the providers passed in, and the order of arguments stay exactly as they are.

I could instead drop the factories and call the module's provider methods directly through a method reference. That is the approach taken in the filter-issues component for the categories mapper. It works when a binding has no dependencies besides the module. Here, though, most of these bindings take several providers: repositories, the price mapper feeding the subscription mapper, and the sub-validators feeding the aggregate validation interactor. A dedicated factory per binding keeps those dependency lists explicit and consistent with the rest of the file. So I stay with factories and only change which one is referenced.

Not every factory in this file changes. IssueMapperFactory, ClassicSubscriptionValidationInteractorFactory, TimeSubscriptionValidationInteractorFactory, AycrPerksInteractorFactory, NavigatorFactory, AycrStartReadingPresenterFactory and ActivityFactory keep their current names here. Some of them do change in other components. I should confirm that each unchanged one really matches this component's module, not just that it still compiles. The comment above the aggregate validation binding still refers to ValidationInteractorFactory.create when describing the required positional order. The order itself is unchanged, but the wording may be worth updating so it names the class actually used.

The main risk is a silent miswiring rather than a compile error. The comment near the purchase confirmation binding already warns about this: swapping two same-typed providers, such as the two Integer id providers, still compiles but wires the wrong value. Since each new factory has to be called with the same argument order as before, I need to check its parameter list against the call site, especially for the validation and purchase confirmation factories. The imports must also change in step, or stale unsuffixed imports may linger unused.

Tests should build this component and inject an AycrStartReadingActivity. They should assert that the presenter and the interactors it reaches are non-null and come from this component's module. A second `get()` on a DoubleCheck-wrapped provider should return the same instance. For purchase confirmation, a test should pin which id ends up in which constructor slot, so a transposed Integer provider is caught. For the aggregate validation interactor, it should confirm that each sub-validator lands in its intended position.